GlowStyle has a few spots that are hard to read. The listener-notification code spells out fully qualified collection types with an explicit type argument. The context used to register the style-change broadcast receiver is held in a local called `init`, which reads like an initialiser rather than a Context. The code should read clearly and keep behaving exactly as it does now, in line with the naming cleanups elsewhere in the module.

In notifyListenersOnMain, the pending list is declared as java.util.List<Runnable> and built with new java.util.ArrayList<Runnable>(). Further down, the same block uses Iterator and WeakReference by simple name. So the fully qualified names are just noise, and I'll switch to List and ArrayList with the diamond operator. That only compiles if java.util.List and java.util.ArrayList are imported. I still need to check the import block, and add the imports if they aren't already there.

In the registration method, `init` holds the application context, or the passed context when getApplicationContext() returns null. It is final because two anonymous classes capture it. One is the exported BroadcastReceiver registered for the GLOW_STYLE_CHANGED action. The other is the sIoExecutor task that calls ModuleMain.callProvider with "get_config". Renaming it to receiverContext describes what it is, and both uses need to change together or the build breaks. I'm keeping the fallback to the raw context and the final modifier. There is no behaviour change, so no new test is needed. The build succeeding, plus the existing glow-style broadcast and initial-load paths still working, is enough.